When the metalized skeletal paxel hits something, its durability loss is charged to the victim rather than the wielder. The same happens with the related swords. Separately, a paxel carrying the enchantment identified by Enchantments.f_44984_ at level 3 or 4 is never raised to 5 the way its other enchantments are. Both should behave consistently.

In m_7579_ the paxel calls m_41622_ with victim as the entity that owns the stack. The break callback then fires m_21190_(MAIN_HAND) on the victim, which never held the item, and any per-entity checks happen on the wrong entity. The fix is to pass player, the wielder. The creative check on playerEntity already guards this call, so only that argument changes. The two sword classes have the same mistake and get the same fix.

In m_6883_ the f_44984_ upgrade is guarded by "level < 5 && level > 4". No integer satisfies that, so the level is never raised. The intent is probably to match the other enchantments, which a test expects to go from 3 and 4 up to 5. I'm changing the lower bound to "> 2", so levels 3 and 4 are bumped to 5 and levels 0–2 are left alone. The test should tick a paxel holding f_44984_ at 4 and expect 5, and confirm that a paxel with only low levels stays unchanged.